Installs whose APK carries its channel only in the zip comment, with no signing block, end up with no channel in analytics. The channel should still be read from that comment at app start, so these builds report the right distribution channel, for example "huawei", instead of showing up unattributed.

At start, BaseApp.onCreate fills Analytics.deviceInfo: installId, sessionId and appChannel. The channel comes through ApkUtils, which keeps the result in the static fields channelName and channelCache. The lookup probably only succeeds when the APK has a signing block to read the channel from. A package written by a tool that just sets the zip comment has no such block, so the lookup comes back empty. I want the fallback to read the comment from the end-of-central-directory record of the file at applicationInfo.sourceDir. That record is at the end of the file, so I don't have to walk the entries or change how signed builds are handled. A missing or empty comment should still give no channel rather than throw.

The static cache matters for testing: a value cached by an earlier test would hide the new path, so the test clears both fields first. The test writes a temporary zip with one entry and the comment "huawei", with no signing block. It points sourceDir at that file, calls onCreate again, and checks that Analytics.deviceInfo.appChannel is "huawei". Since sendLog now stamps appChannel onto every record, this value reaches each uploaded log.